This background selection screen is hard to work on and fails to build against the libraries the project declares. Its background work, Firebase download counters, Glide thumbnails and toolbar setup all go through short, unclear names (u7.c_2, h_2, snapshot.b(), ref.k, z0, getSupportActionBar().u) instead of the standard RxJava 3, Firebase, Glide and AppCompat calls. Template 1's text and stickers also appear at the wrong size and position. The screen should build and read like its sibling screens, with unchanged behaviour, and template 1 should be laid out correctly.

Right now the activity does four kinds of work through names I can't read. downloadBackground and openEditor both build a stream with u7.c_2.c(...) and chain .g(h8.a_2.a()), .d(t7.b_2.c()) and .a(new u7.g_2(){...}). The observer overrides b(v7.c_2) to show the LoadingDialog and e(Object) for items. The download counter uses ref.b(new h_2(){...}) with b(DataSnapshot) and a(i6.a_2), snapshot.b() as the existence check, and ref.k(dc) to write the new total. Thumbnails load with .z0(...), and setupToolbar calls u, r and s on the action bar. The helpers prepareTemplates and downloadBitmap take a u7.d_2 emitter. None of this lines up with the public APIs of the libraries the project depends on. The sibling screens (Calligraphy_Bg_Selection, SandSelection, NameMeaningPage) are moving to the named APIs in the same pass, so this file has to move with them or it stops building.

The mapping follows from how each call is used. The stream is Observable.create. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()), because the dialog is touched in the callbacks while the download must stay off the main thread. The observer methods become onSubscribe(Disposable) and onNext(Object), and the emitter type becomes ObservableEmitter. For Firebase, the one-shot read becomes addListenerForSingleValueEvent with a ValueEventListener, using onDataChange and onCancelled(DatabaseError). The existence check becomes exists() and the write becomes setValue(dc). The Glide call that takes a second request builder is thumbnail(...). The toolbar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator.

The template builder type also changes. ProjectBuilder.create becomes TemplateDatabase.create, and TemplateDatabase is already what the other selection screen imports. I need to check that TemplateDatabase exposes the same create, clear, addBackground, addText and addSticker calls this file uses. The old i6.h_2 import goes, and DatabaseError and ValueEventListener come in.

Template 1's geometry has to change as well. The text box goes from (170, 220, 310×150) to (340, 440, 620×300). Sticker ns77 doubles to (-20, -130, 400×500). Sticker ns76 goes to y 500 at 400×800. Sticker ns75 moves to x 250 at 800×800. Sticker ns78 goes to (100, 500) at 250×500. Most values are simply doubled, but ns75's x and ns78's width are set on their own, so the layout needs a visual check rather than a blanket scale. The layers probably go through AppPaths.scaledX and the related helpers against a reference size that these numbers were too small for. I won't touch the other templates until I've compared them on a device.

There are a few edge cases to watch. I keep the Observer raw, as the existing code is, while SandSelection uses Observer<Object>. Either compiles, and the raw form only adds unchecked warnings. The counter logic must stay the same: a missing value starts at 0, then 1 is added and written back, and the label uses formatCount. A cancelled read still does nothing. Keeping the call order matters too. prepareTemplates must call onComplete only after createTemplates returns, and downloadBitmap must still clear downloadedBitmap before it tries the download.

To test, I'd confirm the project compiles. Then I'd check on a device that selecting a background shows the dialog, downloads off the main thread and increments likes/<id>/totaldownloads by one, with the label showing " Download" for 1 and " Downloads" above that. Thumbnails should show the placeholder first. The toolbar should show the localized title and the back icon. Opening the editor should place template 1's text and four stickers at the new positions.